The preferences file name "Game_info" is written out as a literal in several places: CustomVar's score getters and adder, plus the game-over screen. An old comment even warns that all of them must match by hand. One shared name is wanted so that renaming the store can't leave a reader and a writer out of step, which would silently reset or hide scores.

Today getTotalScore, addTotalScore and getMaxScore in CustomVar each call getSharedPreferences with the literal "Game_info". GameEndLayer opens the same literal to read and write KEY_MAX_SCORE. The comment in getTotalScore says outright that the name has to match in all three places and that PREFS names it. So a PREFS constant already seems to exist, but these call sites don't use it. That is exactly the drift risk: if PREFS ever changes, or one literal is edited, the shop labels and the end-of-game save would read and write different files, and totals would appear to vanish. I'll replace the literals with PREFS inside CustomVar and with CustomVar.PREFS in GameEndLayer. Once the value comes from the constant, the warning comment adds nothing, so I'll delete it. I'm not changing the value, so existing saved data keeps loading.

I'm leaving the behaviour alone otherwise. The overflow note in addTotalScore stays as it is. The same kind of cleanup is going elsewhere, with magic tree coordinates moving into POSITION and ccWHITE replacing 255,255,255, but those are separate. I still need to confirm that PREFS is declared with the value "Game_info" and that nothing else in the project hardcodes the string. A test should check that a score written through addTotalScore is visible to GameEndLayer's read and to getTotalScore.